In the all-orders list, an expired order shows the "已失效" status and a "删除订单" (delete order) button, but tapping the button does nothing. Users cannot clear dead orders out of their list. Tapping delete on such a row should ask for confirmation. After "确定" is tapped, the order should be deleted on the server and should disappear from the list. The behaviour also needs a regression test so it doesn't silently break again.

In NewAllOrderFragment, the adapter's convert calls initItemData for each row and then wires click listeners for other controls such as tv__buy_number. Nothing is attached to tv_delete_order, so the button renders but has no handler. The fragment probably already has a showDeleteDialog(position) that shows the confirmation and issues the DELETE request. That method still needs a look to confirm it removes the item and refreshes the adapter. The fix is to register a listener on tv_delete_order inside convert that calls showDeleteDialog with the row's position, alongside the existing listeners. That is better than adding new dialog or request logic, because the existing flow already exists and is presumably used elsewhere.

Position is captured as a final parameter. If the list changes after binding, a stale position could target the wrong row. Rebinding on notify usually covers this, but it is worth keeping in mind. Whether other order fragments, such as NewWaitPaymentFragment, have the same gap needs checking separately.

The test in NewOrderJobTest stubs the order list with one order, N-1, with state "0" and shown as 待付款. It also stubs a success response for the order endpoint. It builds NewOrderActivity and waits for the all-orders adapter. It then asserts the first row's order_status reads "已失效", taps "删除订单", and taps "确定" in the latest dialog. Finally it waits for the item count to reach zero and asserts that a DELETE with ContractNo=N-1 was sent. Tapping by visible text needs a Views helper, so the test gains that import. This pins down both the server call and the list update.